Calls that read stored preferences through w.getPreference, in this activity and elsewhere, are cluttered with redundant casts such as (Object) "" and (Context) activity. These make the lookups harder to read. Clean them up so each read states only the context, key and default.

In UserActivity, the user-info block and the avatar block both read "userMessage" with an explicit (Object) cast on the "" default. The call then casts the result to String. The (Object) cast does nothing: a string literal already converts to an Object parameter. The same pattern shows up in FaceVerifyCallback, HeadUpdateCallback, ConsultingActivity, ReplyActivity, MyFragment, AddressActivity, PopupHelper, GestureActivity, WeatherActivity and LoginFragment. In some of those, (Context) casts on activity or this are just as pointless. Dropping the casts is the minimal cleanup. It leaves the (String) cast on the result, because getPreference presumably returns Object. It also leaves the behaviour unchanged, provided getPreference has no overloads that the casts were steering between. That is worth a quick check.

Once MyFragment loses its (Context) cast, its android.content.Context import is unused and should go. While in WeatherActivity, I'll replace the magic -1 with RESULT_OK. The null checks and JSONException handling around these reads stay as they are. Nothing new needs testing beyond confirming that it compiles and that the defaults ("" and "湖南省") still come back when a key is absent.